The league data source can add a favorite league, but it cannot read back the user's favorite leagues from the server. The app needs to load that list so the saved favorites can be shown. A failed request should come back as an error result and not crash.

Today LeagueRemoteDataSource implements the add-favorite call by passing meridianApi.addFavoriteLeague through ApiResponseWrapper with retrofit and toApiResult. It wraps any exception in ErrorResult(ExceptionError(e)). Nothing in this class fetches the favorites, so I need a matching read. I'm adding an override of getFavoriteLeagues that returns Result<List<LeagueModel>?>, which means importing LeagueModel. It follows the same try/catch shape as its neighbor and as the other remote sources in the project. That keeps error handling uniform, so callers never have to deal with a thrown exception.

Because this is an override, the interface this class implements needs the new member too. MeridianApi needs a getFavoriteLeagues endpoint, and I still need to check its path and response type. The list is nullable, so callers have to handle a null body.

Tests should cover three cases. A successful response maps to a success holding the list. An empty or null body passes through unchanged. An exception thrown by the API call yields an ErrorResult wrapping ExceptionError.